The sign-up form state loads its user-facing messages through raw numeric resource IDs such as 2132018313. These numbers say nothing about which message is meant. They also silently point to the wrong string, or to nothing, whenever resources are regenerated. The same problem exists elsewhere in the app, for example in the cart mappers and the fitting room screen. I want these messages looked up by their named string resources, so the code is readable and stays correct when the resource table changes.

In SignUpFormState2, the messages come from resources.getString with hard-coded integers. When a code is sent, it picks 2132018313 if isGenderValid() is already true and 2132018314 otherwise. It shows 2132018315 once while isAgreed() is false, and 2132018259 on SignupState.Exit. Those literals are the values the build happened to assign. They are only correct as long as the generated R table stays identical, and a reader cannot tell which text each one produces. I'll map each to its named entry: register_code_sent_again, register_code_sent, register_phone_verified and register_done. Then I'll import kr.co.peltefen.rounz_android.R.

The mapping must follow the current numbers exactly. The branch order and the checks of isGenderValid() before the flag is set and isAgreed() before setAgreed(true) stay as they are. That way the "sent again" text still goes only to later TokenInputs, and the verified message still fires once. SignUpFormState uses the same four IDs and needs the identical substitution, so the two classes stay consistent. The other raw IDs in the mappers, ImageRankViewHolder, StringResourceReader and VirtualFittingRoomFragment get the same treatment. A test should resolve each named resource to the same value the old literal had. It should also assert that the first TokenInput emits the plain "code sent" message and the second emits the "again" one.